Two problems in the PPAT administration class. Saving a record whose number and date already exist can still report success, so the caller thinks a duplicate was stored. Rupiah amounts can come out with the wrong thousands separator instead of dots, so the formatted money text does not match Indonesian style.

The insert method runs the INSERT only when `cekNo(dbname, nmr, tgl)` returns 0, then returns `x`. But `x` is a field, not a local, and the method sets it only on the insert path. When the record already exists, it returns whatever value a previous call left in `x`. That is probably 1 after an earlier successful insert or delete, so a rejected duplicate looks like a success. The smallest fix is an explicit `else x = 0` before the return. I keep the field rather than switching to a local, because other methods such as `hapus` share the same pattern and I don't want to widen the change.

For the rupiah formatter, `formatRp` already sets the decimal, monetary decimal and grouping separators. It never sets the monetary grouping separator, though. When `kursIndonesia` formats with a currency pattern, it probably reads that one instead, so the thousands mark can fall back to another character. Setting `setMonetaryGroupingSeparator('.')` next to `setGroupingSeparator('.')` fixes this, though it needs a Java runtime that has that setter. Tests should check two things. A duplicate insert must return 0 even right after a successful operation. A value in the thousands or millions must format with dots between groups and a comma before the decimals.